The mail sender screen sends its user search and its notification send to a server address written directly into the code. The other screens each carry their own hard-coded address, and those addresses do not all agree. The app should use one configurable API address everywhere, with the existing server as the default. Then pointing the app at another server no longer means editing every screen.

In MailSenderActivity, both connectToSearchUser and sendText build a Volley POST StringRequest against a literal URL string. The same pattern repeats across other activities and fragments, and the literals have drifted: some point at one host, some at others. The cause is plain. No single place owns the API endpoint, so every caller hard-codes it. I am putting the address behind GlobalApp, which already holds a SharedPreferences instance. getApiUrl reads an "api_url" preference and falls back to the original server path, so a fresh install behaves like the screens that already used it. I could pull a shared constant into each class instead, but that fixes the address at build time. A preference can be changed without rebuilding.

Here the change is small. I import GlobalApp and call GlobalApp.getInstance().getApiUrl() in both request builders. The other screens get the same treatment, including the PDF download URL that appends query parameters. This assumes prefs is initialised before any request runs, which I should check in GlobalApp. A test should pin down the fallback when no preference is set, and that a stored value overrides it.